A buy request whose optional fields are unset or explicitly null (for example productPayload, debug, or a player profile's Level) currently fails instead of going ahead. The parameter readers should treat a missing value as empty: null for strings, 0 for ints, false for booleans. A request without a player profile must still be refused the way it is today.

The private readers getStringProperty, getIntProperty and getBooleanProperty in PurchaseItemFunction each chain source.getProperty(parameterName) straight into getAsString, getAsInt or getAsBool. When the ActionScript side leaves a field null, getProperty can return null, and the chained call throws a NullPointerException. The catch blocks only handle the FRE exceptions such as FRETypeMismatchException and FREInvalidObjectException, so the exception probably escapes and aborts the whole buy. In the string reader, result.equals("") would also fail on a null result. The string and int readers can receive a null source when a nested object like playerProfile is absent, so they need that guard too.

I considered catching NullPointerException alongside the FRE exceptions, but that would hide real bugs and log misleading warnings. Instead I check the property explicitly and fall back to the defaults the methods already start with. I'll flip the blank check to "".equals(result) so that a null result passes through. A test should send a buy with productPayload, debug and Level set to null and assert that the flow reaches the normal buy error rather than the signatures error. A second test should confirm that a request without playerProfile is still rejected with the signatures error.